The inset handling in MultiDispatchHandler depends directly on the concrete BottomSheetBehavior when it applies offsets. I want that offset code to work against a narrower, inset-focused view of the sheet, so it is decoupled from the full behavior class and easier to test and reuse.

Right now the inset callback casts offsetDelegate.b to BottomSheetBehavior<*> and passes it straight into applyOffsets, which takes the full behavior as its rail parameter. That means applyOffsets can reach any part of the behavior's API, and any test of the offset math needs a real BottomSheetBehavior. I'd rather wrap the behavior in a small adapter type in the insets package, SheetInsets, that exposes only what the offset logic needs. The cast stays at the call site, so a wrong delegate type still fails there as before, and applyOffsets takes the wrapper instead.

The adapter class itself lives in its own file. I still need to check that every place inside applyOffsets that touches rail uses only members the wrapper forwards. It would be worth also checking whether other callers pass a raw behavior. A test should confirm that the computed offsets stay the same for the same system and gesture insets, start/end/bottom values and marginInitRect.